The login bind-phone component contract still builds against the old `com.dorvinia.cylavik.commonbusiness` base component package. It also uses an unclear RxJava type named `e` as the return of the phone-code request. The contract should build against the current component base. It should expose a readable, standard RxJava return type so callers and implementers can work with it.

`LoginBinPhoneComponent` defines `IMode` and `IPresenter` on top of `AbstractComponent` from the `com.dorvinia.cylavik.commonbusiness.base.component` package. `requestLKitPhoneCodeSend` takes four strings and returns `io.reactivex.e<LKitPassport.ResponseLKitPhoneCodeSend>`. The name `e` is unclear. It is probably meant to be the ordinary `Observable`, and spelling it that way makes the contract readable and lets implementers use the normal RxJava operators. The base class is moving to `com.zentezo.zalnera.component.AbstractComponent`, so I point the import there. The nested `IModel` and `IPresenter` types probably keep the same names in that package, but I need to confirm that.

Other files have to follow the same change. Whatever model implements `IMode` must now return `Observable`, and presenters that subscribe to the result need a look. I should also check that the new `AbstractComponent` really exposes `IModel` and `IPresenter` with the same nesting. The parameter list stays at four strings. A compile check of every `IMode` implementer is the main guard. A small test that stubs `requestLKitPhoneCodeSend` with `Observable.just(...)` and subscribes to it would pin the return type.